The direct product details journey test (J37) currently stops once the "all reviews" list opens. It never checks the write-review step that users reach from that list. Extend the journey: from the review list, tapping write-review should open the review form. Pressing back on a form the user hasn't touched should close it straight away, with no "discard your review?" question. This guards against a regression where an empty form nags the user before letting them leave.

The test for the direct (non-grocery) product journey opens the product, checks the name, price, stock and latest review, and then taps "all reviews". It waits until a UserReviewsFragment is shown and asserts that it is not null. The journey ends there. Nothing covers the write-review entry point on that list, or how the review form behaves when the user backs out without typing anything.

I'll continue the same test method rather than start a new one, because the review list is already open there and the javadoc describes the journey as a whole. I'll update the javadoc sentence to match. I wait until the fragment's view contains R.id.write_review_button, because the view may not be populated yet, then click it. The click should start an activity, so I read the next started intent from the shadow activity and assert that it targets WriteReviewActivity. That means importing that class and assertNull. I then build the form with Robolectric from that same intent, so it gets whatever extras the list passes, and call onBackPressed. After that I idle the main looper so that any dialog transaction would have committed before I check.

The test should pin down two things. First, no fragment is registered under the tag "discard_review_dialog". That tag is probably the one the form uses for its discard prompt, and I still need to confirm it against WriteReviewActivity; otherwise this assertion passes for the wrong reason. Second, the activity is finishing. A touched form showing the prompt is a separate case that this test leaves alone.